When the performance records list is empty and the user tries to delete, the "no data to delete" notice is shown with a bare 0 as its duration. The call should state its display length in a way readers can understand and that stays correct as the code evolves.

In PerformanceRecordsFragment, when records.size() is 0, the code calls ToastUtils.showToast with the commonCueNoDataDelete string and a literal 0 as the last argument. That 0 probably matches Android's short toast duration. Still, nothing at the call site says so, and the value only works if ToastUtils passes it straight through to the platform. A reader has to open the helper to tell whether 0 means short, no duration, or something the helper defines itself.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Shown behaviour stays the same, since the constant carries the same meaning. I am not adding a duration constant to ToastUtils, because the platform constant already says what is meant and keeps this call consistent with standard Android usage. Other callers passing literal durations may be worth a look, but that is outside this fragment. A test could check that the empty-list branch still shows the notice with the short duration.